Thumbnail URLs across view holders and players are sized through several differently named `ImageUrlUtils` helpers (`resize`, `getResizeUrl`, `getResizedUrl`, `getSizedUrl`). Callers should all request sized CDN images through one consistent entry point, so sizing behaves the same everywhere and is easier to maintain.

In `LiveNoticeViewHolder`, the live-notice thumbnail URL comes from `ImageUrlUtils.resize(data.img_path, Utils.dip2px(83), Utils.dip2px(46))`, matching the 83dp by 46dp size it is shown at. Other call sites use `getResizeUrl`, `getResizedUrl` or `getSizedUrl` for the same job: turning a path plus pixel width and height into a sized CDN URL. These are probably near-duplicates that have drifted apart. Rather than pick one of the old names and keep the scattered variants, I route every caller through `CDNImageArguments.getUrlBySpec(path, width, height)`. It keeps the same argument order, so each call site is a direct swap.

Here that means replacing the import and the call. The dip sizes and the placeholder and error options stay as they are. All the other holders, the notice manager and the video player cover get the same swap. I still need to check whether any `ImageUrlUtils` callers remain before deciding its fate. For tests, I want to pin down that `getUrlBySpec` returns the URL the old helpers produced for a given path and size. I also need to cover how it handles an empty or null path, since some callers check for emptiness and others do not.